The rate-the-app prompt is called CartDialogFragment, and the "added to bag" dialog is called CartManager. Neither name says what the class does, so readers of the home screen code cannot tell which dialog it opens. Both dialogs should have names that match what they show, and nothing the user sees should change.

In HomeActivity, the prompt appears once the launch count is at least 10 and the current time is at or past the first launch time plus 259200000L. At that point it shows CartDialogFragment, using the class's simple name as the tag. That class implements RatingPrompt, and its own doc comment describes it as the rating ask, so the "Cart" name is misleading. CartManager is worse: it is a DialogFragment that shows a product name and a message, not a manager. I would rather rename both classes than add comments at each call site, because the name is what people read at the call site.

The rename touches every reference. That means HomeActivity, the drawer's showDialogFragment in MenuActionHandler, and ProductActionPresenter. Since the tag is taken from getSimpleName(), the tag string changes too. Anything that looks the dialog up by a literal "CartDialogFragment" tag still needs a look. A test should check that the launch condition still opens the rating dialog, and that the dialog's tag equals its class's simple name.